CapabilitySet exposes a `toByteArray()` serializer that no production code appears to need. Its only user seems to be a test that builds input bytes with it. The class should offer only the byte-array reader, with docs that describe the byte format directly, so there is less surface to maintain.

Right now `CapabilitySet` has two byte-array methods. `fromByteArray` reads bits through `BitSetUtil.toBitSet` and hands off to `fromBitSet`. `toByteArray` builds a `BitSet` by setting each member's `getBitIndex()` and returns `BitSet.toByteArray()`. I should confirm across the project that nothing else calls `toByteArray`. The only caller I know of is `ApplicationCapabilityManagerTest`, which makes bytes with it and also checks they equal `0xC0` for LPTEXT and NEGOTIATE. I'm dropping the writer instead of keeping it unused. Once it's gone, the Javadoc on `fromByteArray` can't point at it any more, so I'll describe the format in its own terms: bit i stands for the capability with bit index i.

The test will write the literal `{(byte) 0xC0}` and still read it back through `ApplicationCapabilityManager.fromByteArray`. That way it still checks that this byte decodes to LPTEXT and NEGOTIATE. The `assertArrayEquals` import goes away with it. I also need to check that other modules, and any reflective or serialization callers, don't depend on the method.